The ticket options context mapper no longer compiles: the constructors of the selected journey ids and selected alternatives ids types now name their outbound parameters differently. The call sites need to match so the ATOC split-ticket options context builds again, with the same values in the same fields.

Today the mapper builds a TicketOptionsContext and passes named arguments `outbound = ...` to both SelectedJourneyIds and SelectedAlternativesIds. Those parameters are being renamed to `outboundJourneyId` and `outboundAlternativeIds` as part of a wider renaming of parameters, so the old named arguments stop resolving. The same kind of fix is needed in the payment bridge view model, activity and payment presenter. I keep named arguments rather than switching to positional ones. Both outbound and inbound are nullable-looking ids of similar types, and positional arguments would let them be swapped without any compiler error.

Only the outbound names move. `inbound` stays as it is, and so do the error thrown on a null outbound journeyId, its message, and `isSplitTicket = true`. There is no change in behaviour. A test should check that the outbound journey id and outbound alternative ids land in the outbound fields and the inbound values in the inbound fields. It should also check that a missing outbound journeyId still throws.